The wheel screen's view holder no longer matches the APIs it calls. The wheel layout's `bind` now takes different parameter names, and the details screen's launcher is named differently, so this call site must be brought in line to compile and behave as before.

Right now `WheelViewHolder.bind` calls `wheelLayoutView.bind` with named arguments `theme`, `openSector` and `openHsDetails`. Its `openHsDetails` lambda launches the details screen through `HsDetailsActivity.open(activity)`. The layout's `bind` signature is probably being renamed elsewhere to `brandManager`, `onSectorClickListener` and `onInnerCircleClickListener`. The activity's companion launcher is probably being renamed to `start`. Because the arguments are passed by name, the old names stop compiling.

The fix is to keep the same values and lambdas and only update the names. The sector click still forwards to `wheelUiModel.navigateToSector`, and the inner circle click still opens the details activity. I'll keep named arguments rather than switch to positional ones, since they guard against reordering. Other callers of the layout's `bind` or of `HsDetailsActivity.open` probably need the same update, which I still need to check. A test should confirm that a sector click navigates to that sector and that an inner-circle click starts the details activity.